The app's dependency graph is incomplete. Many screens, among them the home, map, shake, splash, helpline and play-now activities, the sign-in fragment and several background services, have no place in the central component to hold their injector factories. Many data clients, view models and remote services have no provider slot either. As a result the component cannot be wired, and injecting those screens is not possible. I want every one of these types to have a declared provider in the component, so the app builds and each screen and service can receive its dependencies.

Today the component class declares provider fields for only part of the graph. Among the subcomponent factories, the nested holder ends at winActivitySubcomponentFactoryProvider. The outer class has fields for things like membershipsClientProvider, notificationsViewModelProvider, placeClientProvider and a run of provide…ServiceProvider fields. There are no fields for the driver-connect, home, map, splash or shake subcomponent factories, or for the many other activities, fragments and services in the same family. Clients such as PointsClient, PrizesClient, RankingsClient, RoutesClient and the System* clients have no fields. View models from MessageReportedViewModel through SummaryViewModel are missing, and so are remote services like GroupService, PointsService, RoadAssistService, ShakingsService, UserPlacesService and UserVehicleRecallsService. The import block also lacks most of those client and service types. Only their _Factory counterparts, such as RankingsClient_Factory, are imported.

The cause is plain: the wiring and inject code probably already refers to these names, or has to refer to them for the new builder modules to work. Each of those modules, for example the ones for HomeActivity, MapActivity, ShakeActivity, SplashActivity, HelplineActivity, PlayNowActivity and SigninFragment, defines a Subcomponent.Factory and binds it into the ClassKey map. For the component to hand those factories out, it needs a Provider field typed to each Factory. The same holds for every client, view model and service that the initialize methods build.

I want to add the fields in the existing style, not build providers inline inside each inject method. The comment above provideGsonProvider spells out the contract: inject methods call get() on these fields. Shared, scoped bindings need one Provider instance stored once and reused everywhere. If I created a fresh provider per call, scoped objects such as the Retrofit-backed services and the clients would be duplicated. I am keeping the fields non-final and private, and grouping them roughly alphabetically next to their neighbours so the file stays easy to scan. The subcomponent factory fields go into the nested holder after winActivitySubcomponentFactoryProvider, matching where the other factory providers live.

Declaring a field does not assign it. The comment says plainly that every field must be set before the first inject call, or that call ends in a NullPointerException. So I still need to look at initialize2 and the other initialize methods and confirm each new field is assigned there, in dependency order. Clients need their services first, and view models need their clients. This matters for the field-heavy areas, since a single unassigned view model provider would only fail at runtime, at the first inject call. I also need to check that RoutablesClient, SettingsClient and all the view model types resolve. I am not importing them in this step, so they are probably imported already, but that needs a look.

Beyond this class, the builder modules for every newly referenced subcomponent have to exist and be installed in the activity, fragment and service builder modules. Otherwise the Factory types here do not resolve. The view model providers probably also need entries in the view model factory map, and the DataModule or AppModule needs provide methods for GroupService, PointsService and the other services I am adding.

A test should pin down that the project compiles. It should also check that the component can inject at least HomeActivity, MapActivity, ShakeActivity, SplashActivity and SigninFragment without throwing. That proves their factory providers are both declared and assigned. A second check should fetch one new client and one new service twice and confirm a scoped binding returns the same instance both times, which guards the reason for keeping these as shared fields.